When comparing the org directory with the ERP and syncing, freeze and unfreeze differences in view 01 are not applied. The sync defers to the org's own business rules, which refuse business 1 (messages M00184/M00185). So 财务部, which exists in the directory but is frozen in the system, stays frozen. 行政部 stays unfrozen. Both reports fall back to pending. The sync should apply these changes like any other difference. An unfrozen org should be linked to its directory department, and the task's synced and unsynced counts should show the result. Otherwise the structure drifts out of step with the directory.

Today the sync hands freeze and unfreeze in view 01 to the org's regular business rules. Those rules reject business 1, so the operation fails. The test records this: after `start(true)`, 财务部 is still `isfreeze` true, 行政部 is still false, and both reports sit at status 0, while 后勤部 reports 3. That comment describes a limitation, not intended behaviour. The sync is an administrative alignment with the directory, so it should not be blocked by the interactive freeze checks.

My fix applies the freeze flag for the sync directly in the view 01 structure rather than through the guarded operation. That also means the sync controls what the unfreeze carries with it. 财务部 is unfrozen because its department exists in the directory. It should come out linked to that department, with both `yzjorgid` on the structure and `fyzjorgid` on the org set to the directory id. Without this, the next compare would probably treat it as unmatched again.

The alternative is to loosen the business rules for business 1 in general. I reject it because it would change manual freeze behaviour for every caller. Keeping the change inside the sync path limits the blast radius. After the fix, both reports should move to status 1 (applied) and 后勤部 should stay at 3. The sync task's `synccount` and `unsynccount` also need to count these as synced rather than left over. The counting code probably needs a look, so that an operation that now succeeds is not still counted as unsynced.

The test should pin several things down. 财务部 ends unfrozen and 行政部 ends frozen. 财务部's `yzjorgid` and `fyzjorgid` both equal the id returned when the directory's 财务部 is created, so I need to keep that id in a field during setup. The freeze/unfreeze report statuses read "后勤部:3,行政部:1,财务部:1,". The latest `bos_yzj_synctask` shows 5 synced and 0 unsynced. To read the org-level id, `structure()` has to select `org.fyzjorgid` with an alias alongside `yzjorgid`. The older assertions on 销售部's name and 测试组's parent stay as they are.